Adapter delegates across the app inflate their row bindings through a static helper on the `SharedUtils` object. They have to pass the parent `ViewGroup` in as an argument, and every call site repeats that. The goal is for inflation to read as a call on the parent view itself, through an extension named `inflateBinding` in `app.perf.log`. The inflated result and layouts stay the same; the change only makes the call sites consistent and simpler.

Right now `MixedItemDelegate` builds both of its holders with `SharedUtils.inflateBinding`, passing `parent` and a layout id. Type 0 uses `item_give_away_cart_product` typed as `BasketItemBinding`. The else branch uses `item_loyalty_carousel_component` typed as `LoyaltyCarouselBinding`. The same pattern repeats in the other delegates that switch along with this one, such as the cart and order-details purchase delegates, the carousel delegates, the Ibiza hero adapter and `BindingItemFactory`.

I'm changing these to call `parent.inflateBinding<T>(layoutId)`. The generic type argument and the casts (`as AbstractCarouselBinding`, `as ShimmerListBinding`) stay as they are, so the resulting types don't change. The `SharedUtils` import is dropped and `app.perf.log.inflateBinding` is imported in its place. The extension presumably does what the static helper did, so that needs checking, including whether it attaches to the parent in the same way. The remaining unseen callers of `SharedUtils.inflateBinding` need the same update before the old helper can go. A test should confirm that each delegate still creates a holder with the expected binding class for each view type.